The two port monitor tests in the MSS wizards-and-pages test class each repeat the same long setup: start the simulated unit, push "hello" through a port socket and read the echo back, open Statistics, click through to the Port Monitor page, and refresh it. Only the address, the port number and the assertions differ. The copy-paste hides what each test checks, and any fix to the setup has to be made twice. I want that shared preparation written once, so that each test shows only the counters it checks and how zeroing affects them.

Both tests, portMonitorReadsTheBytesSentThroughThePortSocket and zeroAllCountersZeroesEveryPortRowOfAMultiportUnit, do the same things. They call start with an address and true, cast the script to MSSScript, call createStatistics, pull the StatsMainPage out of currentPage, click portBTN, and pull the StatsPortMonitorPage back out. Then, inside a try-with-resources Socket on port 2000 plus the port number, they write "hello", read five bytes back from the loopback, call updateMe(null), and assert. The second test differs only in setting product to "5d" first, using 127.0.25.6 and port 2004, and checking row 3 instead of the single-port cells.

I'll pull this into a private method that takes the address and the port number. It starts the script, does the socket round trip, opens Statistics, walks to the port monitor, calls updateMe once, and returns the page. Passing the port number as an int and connecting to 2000 plus it matches the two sockets used today: 2001 for port 1 and 2004 for port 4. The product assignment stays in the caller, because start probably reads that field.

This reorders the setup. Today the Statistics page is opened before the traffic, and updateMe plus the assertions run while the client socket is still open. In the helper, the socket is closed before Statistics is created. That is only correct if the simulated port keeps its byte counts after the connection closes and the monitor reads them when it is created or refreshed afterwards. I expect that, since the test already treats the counters as cumulative, but I still need to check it in the port simulation. I prefer this order because it keeps socket handling entirely inside the helper, so the tests do not have to pass a live socket around or close it themselves. The other option, handing the open socket to the caller, would bring the try block back into every test and undo the point of the change.

The assertions stay as they are. The single-port test still expects "5" in cells (5,1) and (6,1) for bytes in and out, clicks zeroBtn, calls updateMe again, and expects "0" at (6,1). The multiport test still expects "4" at (3,0) and "5" at (3,7), clicks zeroBtn, and checks columns 1 through 7 of row 3 for "0" without a further updateMe. Both still end with aboutToExitStatistics. The helper's comment should say plainly that the page it returns reflects "hello" having gone out of the port and come back in, so readers know why the expected counts are five.

There is nothing else to change outside this class for this. The LRS maintenance tests are being tidied the same way, with their repeated server-limits step pulled into one method. As checks, the tests should keep pinning two things: after one echo the monitor shows matching input and output counts for the right port row, and the zero button clears every counter column in that row.